Callers now get the app's metadata as the base metadata type, not the handler's own inner type, and that base type lacks the per-app switches they read. Examples are whether the build targets the Amazon store, logging options, and which ad networks are enabled. Expose these settings on the base metadata so existing checks still compile and work.

The base metadata class currently holds only a few fields, such as the native and interstitial ad types and a metadata version. Code like PromoManager used to read a store flag from the handler's inner AppMetaData class. Now it receives the base type from getAppMetaDataFromActivity and needs a field such as isAmazon that the base class doesn't have. I'll add public boolean fields for debug and file logging, for each ad provider (Appodeal, Heyzap, Chartboost, Facebook, Pollfish), and for the adapter provider, the simple adapter, the test remote config and waiting on interstitials. I'll also add the lettered flags and counterI, whose meaning is unclear, so their readers keep compiling.

Plain public fields match how the class already exposes hsNativeAdType and interstitialAdType, so I'll use them instead of getters. They default to false and 0, so a subclass or loader that doesn't fill one in reports the feature as disabled. That loading code probably still needs a look. A test should confirm that metadata loaded for an Amazon build reports isAmazon true, and that unset flags stay false.